When a Dropbox folder being downloaded into the app's files contains a subfolder, the download treats that subfolder like any other entry and tries to fetch it as a file. It should skip subfolders, copy only the files, and still report success. Otherwise restoring a backup folder that happens to contain a nested folder goes wrong.

Today DropBoxDownloadFile walks every entry in dirent.contents and, for each one, opens a local output stream named after the entry and fetches it. A subfolder has no content to fetch, so handling it this way is wrong. The entry should simply be skipped. The simplest fix is to check ent.isDir at the top of the loop and continue. I'll keep mFileLen as the total entry count; it is only a progress divisor, so skipping folders just means the bar may not reach the end. While I'm in the loop, mFos is replaced on every iteration and I'm not sure every path closes it, so I'll add a finally that closes it and ignores an IOException from close. The class comment should say files, not entries, and mention that subfolders are skipped.

The existing README example test should create geppou/old next to the two JSON files. It should assert that execute().get() returns true, that no "old" exists in the files dir, and that both files still arrive with the right contents.